The invoice screen's presenter exposes the date range through separate setter methods (setDateFrom, setDateTo). We want the range start and end to be plain read/write properties on the presenter instead. The activity must keep recording the picked date the same way and keep updating the from/to labels.

When a date is picked, InvoiceActivity checks mIsFrom. For the start of the range it calls presenter.setDateFrom(dateString); for the end it calls presenter.setDateTo(dateString). In each case it then formats the matching label, dateFromView with tu_ff1s or dateToView with den_ff1s, if that view exists. The presenter is moving to mutable dateFrom and dateTo properties, and the explicit setter methods go away. Any call site that still uses them stops compiling, so this activity has to assign presenter.dateFrom and presenter.dateTo directly. Nothing else in the picker callback changes.

The contract interface probably also declares these setters and needs to become property declarations. Other views or presenters that call them still need a look. A test should pick a date with mIsFrom true and then with it false. It should check that only the matching property holds dateString and that the matching label text is formatted as before.